The confirmation prompts for raise-all and forfeit behave differently from game to game. Each one clears different state and attaches its dialog to a different view. The Lieng raise-all prompt should behave like the others. It should clear the action slots first and then show the confirm dialog in the shared game layout, so every table prompts the same way.

Right now LiengRaiseAllListener.perform hides the action bar via activity.roomView.actionBar.hide(). It builds a Dialog2 into activity.confirmDialog and attaches it with showIn(activity.rootLayout). The sibling actions (poker, xito, forfeit handlers) are all moving to one pattern: confirmDialog shown with showAt(activity.gameLayout). LiengRaiseListener is dropping roomView in favour of activity.table and calls table.actionButtons.resetSlots(). This listener still goes through roomView and rootLayout, so it is the odd one out. I'll switch it to table.actionButtons.resetSlots() and confirmDialog.showAt(gameLayout), keeping the message string and DialogResultListener.

I'll keep the listener assignment after showing, as the existing comment describes that order. The other raise-all and forfeit actions call soundManager.cancelTimeout(), but this one does not. Whether Lieng needs that too still needs a look. A test should check that raise-all resets the action slots and puts a confirm dialog in gameLayout. It should also check that nothing is raised until DialogResultListener receives a confirmation.